The WiFi/FOTA start command for the scale is supposed to go out up to three times. After an earlier start attempt has run, a later start no longer gets its full retries. Also, after the decoder is destroyed, queued work keeps running. Both should behave cleanly.

When a WiFi/FOTA start is triggered, the decoder stores fotaBytes, resets chunkSendIndex to 0, sets the measure state to 20, and posts wifiStartRetryTask. The comment says that task sends 0x60 up to three times. The retry counter, though, is not reset here. That task probably decrements retryCount, so any start after the first begins with a spent or partial count and sends the command fewer times, or not at all. Resetting retryCount to 3 next to chunkSendIndex makes every start get the full budget. I'd rather do it at the point of starting than inside the task, because the task itself runs repeatedly.

Separately, doOnDestroy flushes stored data but leaves anything posted to handler in place. A pending wifiStartRetryTask, or other delayed work, could fire against a torn-down decoder. Calling handler.removeCallbacksAndMessages(null) after flushStoreData clears that, and keeping it after the flush leaves the flush behaviour unchanged. Whether flushStoreData posts to handler itself still needs a check.

Tests should cover three things. A second start sends 0x60 the full number of times again. Destroying the decoder mid-retry sends nothing further. Stored records are still delivered on destroy.